After the team recovers HP and SP on the leveling map, the tip "你的血值恢复了…点，气恢复了…点!" can report wrong numbers. This happens when the server's first entry is not the hero's slot in the team info. The message should show how much the hero's own HP and SP actually went up, whatever the team's ordering.

The handler reads num entries from the reply into curTeamHp and curTeamSp. It then builds the message from curTeamHp[0] minus teamInfo.getCurHP()[0], and the same for SP, and only after that calls setRoleHpMpValue. The reply is in place order, while teamInfo stores members in group order. So index 0 of the reply and index 0 of teamInfo can be different members, and the difference mixes two people. That gives nonsense or negative recovery values. The existing comment warns that num must be at least 1 and misses the ordering mismatch.

I will not reorder the reply myself. Instead I let setRoleHpMpValue place the values, since that mapping probably lives there already. I read the hero's group-0 HP and SP before the call and again after it, and report the difference, so the message always refers to one member. I will also replace the stale comment. A test should pin down a team whose place order differs from its group order. For example, the hero going from old HP 120 to new HP 300 should report 180, and the SP difference should be correct in the same case. It is still worth checking how setRoleHpMpValue behaves when num is 0.